The phrase book details screen has three problems. First, the interstitial counter used when opening phrases resets every time the screen is created, because the screen does not use the running application state, so ad pacing doesn't carry across screens. Second, the detailed view receives the literal text "lastInputLanguagePhraseBook" as the input language name instead of the actual selected language, so it shows the wrong label. Third, loaded native ads are never released, neither when a newer ad replaces the current one nor when the screen goes away. All three should be fixed.

Right now `onCreate` assigns `globalClass = GlobalApplication()`. That builds a fresh object, and the comment already admits it: `interLearnPhrasesCategoryCount` starts over on every launch. The fix is to cast `application` to `GlobalApplication` so this screen reads and writes the same counter as the rest of the app. I'm assuming `GlobalApplication` is the class registered as the app's Application. Otherwise the cast throws, so the manifest needs a check. Both places that build `PhraseBookDetailedModel` pass the string literal "lastInputLanguagePhraseBook" where the name belongs, next to `Constants.inputLanguageCodePhraseBook` and `Constants.outputLanguageNamePhraseBook`. I'll use `Constants.inputLanguageNamePhraseBook` at both sites, which matches the output side.

For ads, the `preLoadNativeAd` callback overwrites `nativeAd1` and `nativeAd2` with the new ad. The old ad is never destroyed. Since both slots hold the same object, I'll destroy the previous `nativeAd1` only if it isn't the incoming one. Destroying the ad that is about to be shown would break it. I also need an `onDestroy` that destroys `nativeAd1` once and nulls both slots. Destroying `nativeAd2` as well would destroy the same ad twice. Clearing the references before `super.onDestroy()` keeps the activity from holding onto a dead ad. I'll still check whether `nativeAd1`/`nativeAd2` live in the companion object. If they do, a new instance could replace them while an old one is being torn down.

Tests should cover three things. The counter should keep its value when the screen is opened twice. The intent extra should carry the selected input language name. And a second ad load should destroy the first ad exactly once, with teardown destroying the current ad once and leaving both fields null.